Tapping the scale reset button on the actor list screen should reset the actor chosen in the list to scale 1.0. The size label should then show that same actor's dimensions. The reset must stay tied to the chosen actor, not to whatever the shared base screen points at.

Today the reset listener writes 1.0F to `owner.target.scale`. It plays the pan sound and sets the scale button's text to `truncate2(1.0F)`. It then rebuilds the label from `owner.target.size`, one line per axis. `target` is the base class's field, which the preview draws. The listener therefore depends on the base's notion of the current object rather than on the actor the list screen selected. The comment already speaks of `actor.size`. I want the listener to read the screen's own chosen actor, as the other list listeners are being moved to do.

`ActorListScreen` gains an `actor` field. `selectActor` assigns it together with `target`, `currentActor` and the other aliases. Both failure paths, in `selectActor` and in `refreshActorInfo`, clear it together with them. The listener then uses `owner.actor` for both the scale write and the size label. This keeps the listener independent of `target` without inventing a separate lookup. Other listeners still need a look to make sure they read the matching fields. A test should select a row and tap reset. It should then check that the selected actor's scale is 1.0, the button shows `truncate2(1.0)`, and the label lists that actor's x, y and z sizes.